The viewers' "previous episode" action goes through a PurchasePopups helper named requestNextEpisodeDirect, even though it requests the previous episode. The misleading name makes the navigation code hard to read and invites mistakes. The helper should be called requestPrevEpisode everywhere it is used.

In loadPreviousEpisode, this viewer calls PurchasePopups.requestNextEpisodeDirect. Its own doc comment says it does the same handling as requestNextEpisode but goes through ViewerRequester.requestPrevEpisode, so it fetches the previous episode. The name says "next", which is wrong, and next to the real requestNextEpisode it reads like a duplicate. The vertical, vertical-text and horizontal-text viewers call it the same way for their prev actions. I'm renaming it to requestPrevEpisode rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is the only change. The arguments stay the same: comicId, episodeId, the auto-connected flag (or "F" when logged out), and the rent flag. The callbacks stay the same too, so nothing changes at runtime. Comments in the other viewers that mention the old name need updating as well. I don't need to search the project for any remaining callers of requestNextEpisodeDirect, since compiling will catch any that were missed. A test only needs to show that the prev action in each viewer still reaches ViewerRequester.requestPrevEpisode.